Two problems show up on the home page. When the activity is already running and a new intent comes in, such as a tap on a chat notification, the app does not open the IM/chat target. And after the system recreates the activity, the tab fields point at fresh fragment instances while the pager shows the restored ones, so calls on those fields hit fragments that are not displayed. Both should behave correctly.

Right now onNewIntent calls setIntent and sets flagIntent = true, but it never acts on the IM jump. That jump probably only happens in the normal creation path, so a notification that reaches an existing instance is ignored. I'll call jumpIm(intent) directly from onNewIntent. I still need to check that the creation path doesn't also consume flagIntent later in a way that would fire the jump twice.

The FragmentAdapter constructor always creates new LoveCarFragment, HomeActivityFragment, MarketFragment and MyFragment instances. After process death or a configuration change, FragmentPagerAdapter reuses the fragments the FragmentManager restored, found under the tag "android:switcher:" + viewId + ":" + position. getItem is then never called for them, so the activity's fields point at detached instances. Rather than change getItem, I'll look up each position's tag using myViewpage.getId(). If the lookup returns the expected type, I adopt it; if not, I create a new instance. The instanceof check covers both null and a mismatched type. This depends on myViewpage being initialized before the adapter is built. A test should rotate or recreate the activity and assert that the fields are the attached fragments, and send a new intent to a running activity and assert the chat opens.